On the work-experience description screen of the resume editor, the fields are refilled from the launching intent every time the activity comes back to the foreground. This wipes anything the user has typed after a pause or a return from another screen. The fields should be filled once, and the user's edits should be kept after that.

Right now onResume reads the intent extras, such as wYear and wMonth, and then fills the fields from them. onResume runs on the first show and also every time the activity resumes: after another activity, after the screen turns off. So each resume puts the original intent values back over whatever the user has changed. Filling the fields belongs on first display only.

I'll keep a boolean field that records whether the fields have already been filled. onResume returns early when it is set and sets it otherwise. In onCreate I start it from whether savedInstanceState is non-null. On recreation, the views probably get their restored text from the system, so refilling from the intent would undo that too. I'd rather not move the loading into onCreate, because that changes the order relative to whatever else onResume does. A test should check that edited text survives a pause/resume and also a recreation, and that the first launch still shows the intent values.